The order-opening helper in the trip tests is flaky when it is asked to open an order from the waiting tab. Sometimes the initial page of orders for the default tab loads after the tab has been switched, and it ends up in the list that is being checked for the waiting tab. The test should then see only orders from the tab it asked for, so that waiting-order tests pass or fail reliably.

At the moment `open` clicks `tv_wait_server` straight away when `waiting` is true, before it even looks up the recycler view. Then it polls until `data` is non-empty and every item has state 2. The activity probably starts a request for its default tab on launch. If that response arrives after the tab click, it can fill the adapter's data that the new tab is using. The `all { it.state == 2 }` check may then never be met, or the list may be mixed. So I need the first page to land before the tab changes.

I'll get the adapter data first, wait with `until { data.isNotEmpty() }` for that initial load, then click the waiting tab and keep the existing wait for non-empty data that is all state 2. One edge case: the default tab has to return at least one order, or the new wait hangs. A test should open a waiting order and check that every row has state 2 before it scrolls to find the id.